Logging in the diary app goes through an unclearly named helper, f.a.a_2, whose a and d methods are called across activities, fragments, the adapter, the services and the data managers. Nobody can tell at a glance what level each call logs at or how output is handled, and keeping it is a maintenance burden. Logging should move to the standard Timber library: ordinary trace messages as debug, failure callbacks as errors. The same messages and format arguments should be kept, and the app's behaviour should not otherwise change.

In this editor activity, onCreate, updateImageView, buildCurrentDiary and saveAndSendDiary each trace through f.a.a_2.a. The error branch of the sendDiary subscription passes throwable.getMessage() to f.a.a_2.d. The other classes follow the same pattern: a for ordinary traces and d inside the Throwable handlers, sometimes with a format string such as "weather failed: %s". I read a as debug and d as error, which is the only grouping that fits how they are used. So I map a to Timber.d and d to Timber.e, and keep every message string and argument exactly as it is. Timber.d and Timber.e accept a format string plus varargs, so the "%s" and "%d" calls carry over unchanged.

I am not building a home-grown wrapper, because that would only swap one opaque logger for another. Each file gets the timber.log.Timber import. UserDiaryInfo imports a_2 directly, so that import goes away. DiaryListAdapter extends a class also called a_2; that is a separate base class and must stay. The Timber dependency has to be in the build, and a Tree has to be planted at startup, probably in MainApplication, or nothing will print. That still needs a look.

One edge case: Timber.e(throwable.getMessage()) gets a null message when the throwable has none, and Timber probably drops such a call silently. Passing the throwable itself would help, but I want to keep this a like-for-like swap. A test should plant a recording Tree and check that the trace calls log at debug priority, that the failure handlers log at error priority with the formatted text, and that side effects next to them, such as callback.onFailure and callback.onWeather(false, ""), still run.